When a user allows or blocks a room widget and saving that choice to account data fails, the permission screen closes anyway, and the failure goes unnoticed. The screen should stay open when the choice was not saved, so the user can try again.

Right now `handle` launches a coroutine that wraps `session.widgetService().setWidgetAllowed(...)` in `runCatching`, throws the result away, and then always posts `RoomWidgetPermissionViewEvents.Close`. Any failure is swallowed, and the dialog closes as if the answer had been stored. That is why the user's decision can silently not stick.

The smallest fix is to keep `runCatching`, read `isSuccess`, and post Close only when it is true. When `widget` is null there is nothing to save, so I default to true with `?: true` and the screen still closes as it does today. I'm not adding an error event here. Surfacing a message would be nicer, but that needs a new view event and handling in the fragment, and for now leaving the screen open is enough for a retry. A test should check three things. Close is posted when the call succeeds. No Close is posted when `setWidgetAllowed` throws. Close is still posted when `widget` is null.